The episode details sheet is a dead end. It shows an episode's still, number, title, rating, watched date and overview, but there is no way to act on it from there. Users cannot look the episode up elsewhere, open its TMDB page, or rate it. Those things are already possible for shows. The sheet should offer a way to open links for the episode (web searches, its TMDB page, IMDb and TVDB searches) and a way to rate it. Once a rating is given, the rating shown in the sheet should update straight away and not need a reopen.

At present, EpisodeDetailsBottomSheet sets episodeDetailsRating's text once at setup from episode.rating, formatted to one decimal place or left empty when it isn't positive. Later, whenever viewModel.myRating emits a non-null rating, the collector appends "  " plus the user's rating to that text. Setup also calls viewModel.loadRating(showTmdbId, episode), so the user's own rating is fetched once. Nothing in the sheet lets the user rate, and nothing links out.

I want two new entry points, episodeDetailsLinksButton and episodeDetailsRateButton, both made visible in setup. Links gets its own small sheet, EpisodeLinksBottomSheet, built through a create(showId, episode) factory. It takes the show id, season, number and title. From those it builds an encoded "Title SxxEyy" search query and a direct TMDB episode URL. For rating I reuse RatingsBottomSheet with Options(showTmdbId, Type.EPISODE, season, number) and do not write a new rating UI. Both sheets are shown on childFragmentManager with fixed tags, which lets a test find them by tag.

Refreshing after a rating is the subtle part. If I listen for RatingsBottomSheet.REQUEST_RATING on childFragmentManager, the listener can simply call viewModel.loadRating again. The trouble is the append. Each new myRating emission would add another "My rating" suffix to text that already carries the old one. So I compute the catalog rating string once into a local, catalogRating. The collector then resets episodeDetailsRating.text to that string before appending. Now every emission rebuilds the label from scratch. It also means that if myRating emits null, the label drops back to the catalog rating alone. I bind the result listener to viewLifecycleOwner so it goes away with the view. I still need to confirm that RatingsBottomSheet actually sets REQUEST_RATING on its parent fragment manager when it is shown as a child here. If it doesn't, the refresh never fires.

There are other pieces to add alongside this: the links layout and its binding (ViewEpisodeLinksBinding with a bind() over the LinkItemView rows and a close button), and the two buttons in view_episode_details. For a test, the existing show-details screen test can be extended. It should tap the links button and find the sheet by the "EpisodeLinksBottomSheet" tag. Then it should tap the TMDB row and assert that the started intent's data is the themoviedb.org tv/season/episode URL for show 8002, season 2, episode 1. That pins down both the wiring and the argument passing.